The settings code that resets the "path" saved-state value on the current and previous back-stack entries goes through an unclear handle type and opaque calls, `b()` and `e("", "path")`. It is hard to see what is stored or read, and hard to check against the readers of that key. It should use the navigation and lifecycle saved-state API directly, and the reset behaviour should not change.

SetPathJob gets the current and then the previous NavBackStackEntry from the fragment's NavController. For each entry that exists, it calls `b()` to get a `d0_2` handle and calls `e("", "path")` on it. The comment says this writes an empty string under "path" so that observers get "". The sibling jobs are moving to the real `SavedStateHandle`: LoadPathJob observes "path" through `getLiveData` and `asFlow`, and ObserveSettingsJob reads "url" the same way. This job should use the same type so that writer and readers clearly share one key and one value type. I will use `getSavedStateHandle()` and `set(key, value)`. Note that `set` takes the key first, the reverse of the old argument order, so the call becomes `set("path", "")`.

The null checks stay as they are, so each entry is still skipped when it is absent. The value stays "" and not null, because the observer in LoadPathJob probably treats empty differently from missing. A test should check that after the job runs, both entries' handles hold "" under "path", that a missing previous entry causes no failure, and that the job returns `Unit`.